The Robolectric test for teen mode (job 50) forces a plain Android Application through a per-class config annotation. That overrides the app's normal test setup, so the test runs differently from the other Robolectric tests. The test should use the project's default Robolectric application instead.

TeenModeJobTest runs under RobolectricTestRunner and carries @Config(application = Application::class). That pins the bare framework Application for this class. Any application class the project sets up for tests is skipped, including one named in shared Robolectric configuration (probably a robolectric.properties or a test application class). The test already builds its dependencies through HostStandIns and useBackendStandIn, so the forced Application may clash with that setup or just duplicate it. I still need to check that the default application does not start anything the test doesn't expect.

The fix is to drop the annotation rather than point it at a different application class. That lets the test follow whatever default the rest of the suite uses, so there is one place to configure it. With the annotation gone, the Config and android.app.Application imports are unused, so they go too. The test body stays as it is. It should still pass, showing that the SMS code send and the nonce-bound verify work under the default application.